The mapping functions in the game-following status model, and in many sibling data models, still set the shared loading, error-message and exception state through Java-style setter calls. We want them to use plain Kotlin property assignment instead, so the models read idiomatically and consistently. The mapped values must not change.

GameFollowingStatusData builds a fresh instance inside apply on three paths: mapResponse, mapUnfollow, and the else branch of the response-type dispatch. Each path calls setLoading(isLoading ?: false), setErrorMessage and setException, and mapResponse and mapUnfollow then set isFollowing. The base model probably exposes these as properties, so I can assign to them directly. Inside apply, the function parameters have the same names as the properties: isLoading, errorMessage and exception. A bare assignment would therefore resolve to the parameter, which is read-only, or would be ambiguous. I have to qualify each one with this. Keeping the setters would work, but it leaves the Java-flavoured style that the rest of the code is moving away from.

The behaviour must stay the same. A null isLoading still becomes false. isFollowing is still null when the response or its flag is missing, and mapUnfollow still forces it to false. The same edit is needed in the other data models. Call sites that use named arguments, such as setLoading(loading = loading!!), need a real rewrite to assign just the value, not a textual swap. GameInfoFormListData's setError call still needs a look. Tests should cover each of the three mapping paths and check the loading, error, exception and isFollowing results.